The contribute screen's network-error binding has no access to the transfer-limit section of its layout. The screen now shows a transfer-limit area alongside the contribute and network-error parts. Code using this binding needs to reach that area through the shared parent binding, the same way it already reaches the two included layouts. Without that, the transfer-limit UI cannot be driven.

Right now ContributeNetworkErrorBinding maps three slots. Slot 0 is the root ConstraintLayout. Slots 1 and 2 hold the included contribute and network_error layouts, both declared through sIncludes. No views-with-ids table is passed to mapBindings, only null. The SendRumblesBinding superclass therefore gets just the two included bindings. The transfer-limit view exists in the layout as R.id.transferLimitLayout, but nothing ever resolves it.

My plan is to raise the IncludedLayouts and mapBindings count from 3 to 4. I'll add a SparseIntArray that maps R.id.transferLimitLayout to index 3 and pass it to mapBindings in place of null. The constructor then hands TransferLimitBinding.bind((View) bindings[3]) to the superclass as a third argument. The superclass constructor probably has to gain that parameter, so it needs a look, along with any other subclasses calling it.

I'm using a plain id lookup plus bind() rather than adding a third include entry. It keeps the static includes block untouched and matches how LayoutAdBinding already treats NoInternetLayoutBinding. The cost is that, unlike the two includes, it is not registered as a contained binding.

One edge case: if the layout lacks transferLimitLayout, bindings[3] is null and bind() will probably throw. A test should inflate the layout and check that all three sub-bindings are non-null. It should also check that the root's tag is still cleared.